Two problems in the private DNS change crawler need fixing. First, closing an instance that never registered a network callback clears the shared registration flag, which breaks another instance's live registration, and it can also touch a connection manager that was never set up. Second, after an update that carries no server name, getPrivateDnsProperties reports the placeholder "Unknown" instead of null. Closing should affect only the instance's own registration, and the stored name should be the one the system reported.

In close(), the code tries compareAndSet(true, false) on isRegistered and unregisters networkCallback on success, then calls isRegistered.set(false) regardless. Because the flag is shared, an instance that never registered still wipes out the state of another instance's registration. Worse, the compareAndSet can succeed on another instance's behalf, and this instance then calls unregisterNetworkCallback on a connectivityManager that may never have been initialized. I am guarding with ::connectivityManager.isInitialized before the compareAndSet and dropping the unconditional set(false). The flag then changes only when this instance actually holds a manager to unregister through. The hub is still nulled either way. I also rewrite the comment so it states that rule.

In the update path, a local val named newPrivateDnsServerName shadows the nullable parameter of the same name. The later assignment to this.privateDnsServerName therefore stores the substituted "Unknown" rather than the reported value. I am renaming the local to newServerName and using it only for the breadcrumb map, which needs non-null values. The field then gets the raw parameter, and its comment changes to say getPrivateDnsProperties returns null. Breadcrumbs do not change: the old name is still substituted with UNKNOWN_VALUE when it is read back.

Tests should cover several cases. Closing a never-registered instance must not throw and must leave another instance's registration flag set. Closing a registered instance must unregister its callback once. After an update with a null server name, getPrivateDnsProperties must return null, while the breadcrumb shows "Unknown" for both the new and the next old name.